The recurring deposit calculator gives a wrong maturity amount when the term is not a whole number of quarters, such as 2 years and 5 months or 10 months. The interest earned after the last quarterly capitalisation never reaches the balance. The maturity value should include that interest, compounding every third month and at maturity. The monthly, yearly and financial-year schedule views should all end on the same corrected figure.

Each schedule branch (periodType 0, 1 and 2) decides whether to capitalise pendingInterest with the same test. It capitalises when the period's start month and year, taken from myCal, equal those of endCal, or when i % 3 == 0. The last period probably starts a month before maturity, so the date comparison likely never matches for it. When termMonths is not a multiple of three, the last months of accrued interest then stay in pendingInterest and are dropped, and the maturity figure comes out low. I am keying the decision on the period counter instead: i starts at 1 and counts periods, so i == (int) termMonths marks the final period regardless of calendar arithmetic. This is simpler and more reliable than adjusting the date comparison, which also depends on how myCal has been stepped.

The three view branches duplicate the same accrual logic, and the comment warns that they must be changed together, so I update all three identically. The shared interest calculation helper has the same month-and-year check against endTime. It should get the equivalent i == (int) Nmonths test so the headline amount and the schedules agree. A test should use a term like 2 years plus 5 months from 10 Jul 2023. It should check that the maturity, the total invested, the interest and the end date are 10-Dec-2025, and that the last row of the monthly, yearly and financial-year views ends on the same maturity amount.